If the app restarts with unsent achievement requests still stored from the last session, and a new one is queued before sign-in, the stored requests get overwritten and are lost. All earlier requests should survive and be sent in order, followed by the new one.

In GPGSManager, initialize sets prefs but never loads the queue stored under the prefs. When unlockAchievement runs before sign-in, the in-memory queue probably holds only the new request, and saving it probably replaces the stored list, so the earlier "UNLOCK a" is gone before sign-in can retry it. The fix is to call loadAchievementQueue in initialize right after prefs is set, so the saved requests are in memory before anything new is added or saved. I guard it with !isProcessingAchievement so a reload does not clobber a queue that is being worked on. Loading lazily at sign-in would be too late, since the overwrite happens at queue time.

The test seeds achievement_queue with one UNLOCK for "a", initializes, queues "b", then signs in. It checks that GamesServices.achievements equals "UNLOCK a" then "UNLOCK b", which pins down both that nothing is lost and that the order is kept.